After the OTC proxy screen is recreated, for example after a rotation or when the process is restored, the buy and sell tabs can end up showing duplicate or stale fragments. The restored fragments are ignored and replaced by new ones. The screen should reuse the fragments that already exist, so each tab shows one consistent page.

Right now initTab always builds a fresh OtcProxyBuyFragment and OtcProxySellFragment and puts them into mFragments. switchPages then works with those indexes, 0 for buy and 1 for sell. When the activity is recreated from saved state, the support FragmentManager has already restored the old fragment instances. The new ones probably get added next to them, or are shown while the restored ones stay attached. That leads to overlapping pages, or to pages that miss state the old fragments kept.

My fix is to look through getSupportFragmentManager().getFragments() before creating anything. I pick up an existing instance of each type and only create a new one when none is found. That keeps the list order, and so the switchPages indexes, exactly as before. I match on type instead of tags because the way switchPages adds fragments is not something I want to change here. A tag lookup would mean checking and possibly changing that code too. A test should recreate the activity and check that the fragment manager holds exactly one fragment of each type, and that tab 0 still shows buy.